The activity detail screen refers to its request subscription handle by an unclear type name, `c.b.y.b_2`, both in the field that remembers the latest ranking request and in every `onSubscribe` override of its `DcResponseCallback`s. Nobody reading the code can tell what that type is or how to dispose it. Several other screens that use the same callbacks have the same problem. The handle should be typed as RxJava's standard `Disposable` everywhere, so the code is readable and the screens agree on one type. Behaviour must not change, including cancelling the previous ranking request on reload.

In this activity, the `disposable` field is typed as `c.b.y.b_2`. Five anonymous `DcResponseCallback` implementations override `onSubscribe` with a parameter of that same type. They cover the activity details, the ranking list, the joined check, cancel-join and join. Only the ranking callback stores what it receives, assigning it to `AcDetailActivity.this.disposable` so `resetAndReload` can cancel the in-flight page before starting over. The others ignore it. The type name says nothing about what the object is, and that is what I want to fix.

I'm retyping the field and all five parameters as `io.reactivex.disposables.Disposable`. This file already writes the old type fully qualified at each use instead of importing it. I'll keep that form with the new name and not add an import, which keeps the edit to the type references alone. Some other screens import the short name, and there I swap the import and the uses. Because every override is marked `@Override`, the compiler tells me if a signature no longer matches what `DcResponseCallback` declares. I still need to check that the callback's declared `onSubscribe` parameter accepts `Disposable`. That change has to land together with this one, or none of these overrides compile. `VideoWaitView` also uses other unclear names for its scheduler and observer types. Those are outside this change, so I'm touching only its disposable holder and parameter there.

A successful build is the main check, since the `@Override` annotations make any signature mismatch a compile error. After that, a test should confirm that reloading the ranking still disposes the previous request. The stored handle must be the one received in the ranking callback's `onSubscribe`, and it must be what `resetAndReload` cancels. That way a stale page cannot arrive after a reset.